Several generated-style data binding classes, such as PosterPotraitItemLargeBinding and ItemTagsBinding, import a class named androidx.databinding.e and call e.d() to get the default binding component. That name is unclear and does not match the data binding library's public API, so the code is hard to read and may not compile. The no-component inflate and bind overloads should use the library's documented default component instead.

The convenience overloads in these binding classes are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one forwards to its sibling overload that takes a component, passing e.d(). Judging by the nearby comments, e.d() is meant to return the shared default data binding component. The name is unclear, and I can't count on androidx.databinding.e resolving against the real library. The public accessor for this is DataBindingUtil.getDefaultComponent(). I'll switch the import to DataBindingUtil and replace every e.d() call with that accessor. I won't write a local helper, because the library already exposes the value directly.

Behaviour should stay the same. The overloads still delegate to their component-taking siblings; only the source of the component changes. The default component can probably be null when no component is set, and the component-taking overloads likely accept that already, but I should confirm. The same edit has to go into every binding class using this pattern, and a project-wide search for androidx.databinding.e should find the rest. The inline comments that still say e.d() need a look as well. A test should inflate and bind through the no-component overloads and check that they give the same result as passing DataBindingUtil.getDefaultComponent() explicitly.